The switch statements in Ball carry trailing comments on several case labels that just restate the integer as an octal character escape, such as '\001' or '\0'. They add no meaning and make the wall-collision and angle code harder to read. They should go, and behaviour must stay exactly the same.

In the wall-collision switch on world.walls[wallIndex][4], the labels for cases 1, 2, 5 and 6 each carry a comment giving the same number as a character literal. The angle switch on ratio has the same kind of comment on case 0. Those comments tell nothing about what the cases mean: which wall side they are, or why degrees is set to ratio. Other labels in that switch, such as case 1024, already have no such comment, so the style is uneven. The simplest fix is to delete the comments and leave each label as a bare integer. I could replace them with meaningful names or constants, but that is a larger change and needs care about what each wall code means. For now I'm limiting this to the comments.

Nothing executable changes. The case values, the angle range checks, and the position and angle updates all stay as they are. No other file needs editing. Beyond a clean compile there is nothing new to test. Any existing tests for ball bouncing off each wall type should still pass unchanged.